The app's diagnostic output (order refresh traces, timing diffs, raw server responses) goes through a generic logging call that carries no severity. These messages should be marked as debug-level, so they can be told apart from real errors and filtered or quieted in release builds.

In CheckOrderFragment, refreshOrders and shouldShowOrder trace their progress with Logger.log under the "zz" tag. They log entry into the data load, the raw stored output JSON, and the hour difference checked against the 72-hour cutoff. All of this is developer tracing, yet it goes out through an untyped call. I want these routed to Logger.debug so the severity is explicit. I am assuming the logger has, or is getting, a debug method that can be gated per build; that needs a look. Messages and tags stay as they are, and so does the order-filtering logic, including the diff > 72 check.

The same "zz" traces appear across the codebase, so converting one fragment alone would be inconsistent. CheckOrderListFragment holds a duplicated copy of this logic that must stay in step, and the payment, QR code, seat map and AppUtils calls need the same treatment. It may be tempting to delete the noisy lines instead, but keeping them at debug level preserves them for troubleshooting. There is no behaviour to test beyond order visibility, which stays unchanged.